The group-search screen's item click handler uses unclear adapter and listener type names (`d.d.a.a.a.h.b_2` and `d.d.a.a.a.b_2`) that no one can read or trace. It should use the adapter library's own named listener and adapter types, matching the other member and forward screens, with the same click behaviour.

Right now `SearchGroupActivity` registers an anonymous `b_2` from `d.d.a.a.a.h` through `memberAdapter.b0`. Its callback `a` takes a `d.d.a.a.a.b_2<?, ?>` adapter, the view and the position. It reads `adapter.t().get(position)` and casts the result to `SearchBean.DataBeanX.DataBean`. Two unrelated types share the simple name `b_2`, which is why the adapter parameter is written out in full. Neither name says what it is. I replace the import with the library's `OnItemChildClickListener` and type the parameter as `com.chad.library.adapter.base.BaseQuickAdapter<?, ?>`. `MemberFragment`, `ImGroupMemActivity`, the transmit-search screens, `FirmMemberActivity` and `ImGroupAddFirmActivity` get the same swap, so no screen keeps the old names.

I only change type references. The member names `b0`, `a` and `t` stay as they are. I still need to check that the library types really declare those members with matching signatures. If they don't, the `@Override` fails to compile. I keep the adapter type fully qualified to avoid any clash with other imports. A check should confirm the project builds and that tapping a search row still passes the right position and casts to `DataBean` without error.